On the registration screen, the resend-code countdown starts whenever a verification-code reply arrives, even when the server says sending failed. Users are then locked out of retrying until the countdown ends. The countdown should start only when the server confirms the code was sent.

Right now, in the STATE_READY/STATE_COUNTDOWN branch of RegiestActivity, every reply sets lastSendTime to the current time, whether or not it succeeded. It then goes on to handle resmsg. The server's verdict is in rescode, and only "00000" means the code went out. So a failed send still starts the wait. Checking resmsg for null can't tell success from failure, which is probably why FindPwdActivity's old resmsg test was wrong too.

I'll compare rescode with the shared FitnessAPI.RESULT_CODE_OK constant rather than a bare "00000", and break out early on a mismatch so lastSendTime is never set. FindPwdActivity gets the same check, but there it moves to STATE_ERROR. Here I'm only skipping the countdown, so how the error gets shown still needs a look. A reply with no rescode would throw on getAsString(). A test should show that a non-"00000" reply leaves lastSendTime unchanged and that "00000" starts the countdown.